Playlist names and other text with accented characters, such as "Café Música", come back garbled because the server's UTF-8 responses are decoded wrongly. They should appear exactly as typed. Also, a failed read in the response helper should not leave the connection hanging.

HttpHelper wraps the response stream in an InputStreamReader using "iso-8859-1". Every byte becomes one character, so each multi-byte UTF-8 sequence arrives as several separate Latin-1 characters and accents are mangled. The site answers in UTF-8, so decoding with "UTF-8" is the fix. I'm keeping the 8-char buffer as it is. ASCII-only responses decode identically under both charsets, so plain names shouldn't change.

There is a second problem. inputStream.close() runs only after the read loop finishes, so any exception while reading skips it and the connection is never released. I'm moving the close into a finally on the inner try so it runs on success and on error. The outer catch already wraps that block, so a close failure still gets logged there. The playlists test should pin down that a name like "Café Música" shows up in the list exactly as typed.